In the remittances window, pressing Guardar (or Enter on the remittance number) on a remittance that is already loaded and unchanged should move the user to its effects, with the effects table showing that remittance's rows. A test is needed to keep this working.

The remittances window opens on a receipts panel where the user types the remittance CODIGO. Pressing Enter on the number clicks Guardar. When the remittance already exists and nothing has changed, there is nothing to save. The useful thing then is to hand the view on to the effects panel so the user can work on its effects. I want a test that locks in this path, because it is the everyday way people move from the header to the effects, and a regression there would leave them stuck on the number field.

The test opens "REMESAS" through app.openForm and types the existing remesa code into the receipts panel's record. It then clicks the toolbar's save button and asserts two things: getCurrentTable() is effectsPanel, and its table has rows. It reuses the PaymentMethodFormTest type/click helpers, as the other form tests do. Before it finishes, it calls showFirstTable and disposes the window on the EDT, so no state leaks into the other tests that share the company.